Several activities carry small readability problems that make them harder to maintain. There are placeholder lambda names like `_auth` and `it1`, hex-parsed white for snackbar action text, and temporaries that are used only once. Clean this up across the activities so the code reads clearly, with no change to behaviour, results or what the user sees.

In this activity, `confirmClick` unwraps `auth` and `branchId` into lambda parameters named `_auth` and `_branchId`. The underscore prefix suggests "unused", which is misleading because both are passed to `redeemVoucher`. I'll rename them to `authHeader` and `savedBranchId`. The `println` still concatenates the outer `branchId`, which prints the same value, so I'll leave it alone. The retry snackbar sets its action text colour with `Color.parseColor("#FFFFFF")`, and `Color.WHITE` is the same constant without parsing at runtime. The red background hex stays as it is, because there is no matching built-in constant. `onBackPressed` creates a local `Intent` only to hand it to `setResult(2, ...)`, so I'll inline it. The result stays code 2 with an empty intent.

The same pattern shows up in the sibling activities: `it1` lambdas, the white `parseColor`, and throwaway locals. I'll apply the same treatment there so naming stays consistent. Nothing here should alter behaviour. The thing worth checking is that the back navigation still returns result code 2 and that retry still resends the same auth, offer and branch.